The test helper that taps a named entry in an item's long-press popup currently lives inside the options-menu test class. At least one other test class, the home-key test, reaches into that class to use it, so unrelated tests depend on each other. The helper should sit with the other shared launch utilities so any test can tap a popup entry without going through another test class. Test behaviour must stay the same: find the entry by its visible name, click it, let the looper settle, and fail clearly when no such entry exists.

Right now `OptionsMenuTest.PopupEntry` takes the latest PopupWindow from Robolectric's application shadow. It looks up the `tracks` ViewGroup in the popup's content view and walks its children. It matches each child's `name` TextView against the given string with `contentEquals`, clicks the first match and calls `Launch.Idle()`. If nothing matches, it throws an AssertionError naming the missing entry. `HomeKeyTest` calls it as `OptionsMenuTest.PopupEntry( "Edit" )`, which ties one test class to another. `Launch` already holds the shared helpers (`Press`, `ItemOf`, `Idle`, key dispatch), so that is the natural home.

I'll move the method into `Launch` unchanged in logic. Inside `Launch` it can call `Idle()` directly and use `R.id.tracks` / `R.id.name` without the package prefix the test class needs, assuming `Launch` resolves `R` from its package. I'll write the Android types fully qualified there rather than add imports to that class. In `OptionsMenuTest` the Copy and Cut calls become `Launch.PopupEntry`. The imports only the helper used go away: View, ViewGroup, PopupWindow, TextView and RuntimeEnvironment. `HomeKeyTest` switches to `Launch.PopupEntry( "Edit" )`. I'm also tidying nearby tests: dropping stray `Start.Save` screenshots, an unused `assertFalse` import, and adding a screenshot where one is more useful.

Keeping the helper in `OptionsMenuTest` and just making it more visible would leave the cross-test dependency, so moving it is better. The edge cases stay as before. A child without a `name` view is skipped, only the first match is clicked, and a missing entry still fails loudly. The existing copy/cut/paste/cancel assertions and the home-key "Unsaved changes" dialog test check that the moved helper behaves the same. No new test is needed.